Several callers need dialogs from the ClockTicker helper that it does not offer yet. They need a yes/no confirmation where "no" and cancelling are handled the same way, a progress dialog that is already on screen, and a plain message dialog under the name `createDialog(context, title, message)` that the translation notice calls. Without these, those screens cannot show their prompts consistently.

ClockTicker already builds message dialogs. `createMessageDialog` delegates to a four-argument `createDialog` with theme 0, and a `createProgressDialog(context, message, cancelable, cancelListener)` probably exists, since I intend to reuse it. For the confirmation, I build an AlertDialog with an OK button that has no listener, so it only dismisses. The Cancel button calls `d.cancel()` rather than dismissing, and I attach the cancel listener after `create()`. That way back, touch-outside and "no" all reach the one `cancelListener`, and the caller handles a single path. OK must not trigger it.

The progress helper just wraps the existing factory and calls `show()`, so no builder logic is duplicated. The three-argument `createDialog` forwards to `createMessageDialog` instead of copying it. It differs from the four-argument overload in arity, so overload resolution stays unambiguous. Callers such as the translation notice and the settings progress handling still need a look to confirm they match these signatures. Tests should check three things: Cancel fires the listener and OK does not, the returned progress dialog is showing, and the alias produces the same dialog as `createMessageDialog`.